The seven-star formation buffs in BattleScript are badly tuned. 禄存之阵 and 武曲之阵 hand the caster the whole skill sum and take the same sum from the target. Several attribute filters are set up but return the base value unchanged. The 武曲 caster's +1000 on attr 18 swamps everything else, and the 贪狼 target-side buff only mirrors the caster's heal. These formations should become more moderate two-sided effects: both sides gain, the caster gains more. The skill callbacks in this area should also become named units that can be read and checked one skill at a time.

Right now almost every skill from s125 to s135 builds its behaviour from inline closures. These closures are passed to setOnGetAttrFilter, onRoundOverTrigger, onSetBuff and room.putStat. The numbers live inside those closures. 禄存 adds factor (total / 5) on attrs 5 and 7 and factor2 (total / 25 + 20) on 3 and 2. It adds total on 10 and 22, and its filters for 20, 21 and 19 return base. The enemy buff subtracts total from 5, 7, 3, 2, 10 and 22. 武曲 adds the full skill sum to the caster's 4, 6, 0, 1 and 9 and subtracts it from the target's. It gives the caster +1000 on 18 and the target +50 on 12, and leaves 12, 17 and 13 otherwise unchanged. The balance problem comes from these full-sum swings and no-op filters. The anonymous form makes them hard to inspect or test on their own.

I plan to move each callback into its own named function object and give the object only the values it needs, such as factor, factor2, total, or p1 and p2. Stateless filters become singletons. The helper files already follow this pattern (BattleScriptS112Lambda1, BattleScriptS115Action, BattleScriptS129Lambda1), and I'll bring them in line as well. They still hand putStat bare method references like func2::invoke, and those become small named wrappers too. I'd rather do this than keep tweaking numbers inside lambdas, because each rule then becomes a unit a test can instantiate directly.

The new numbers are as follows. 禄存's caster keeps factor on 5 and 7 and factor2 on 3 and 2. With total 600 it gets +850 on 10 and +1200 on 22, −25 on 20 and 21, and +25 on 19. The target now gains rather than loses. With total 600 that is +60 on 5 and 7, +22 on 3 and 2, +425 on 10 and +600 on 22, with −15 on 20 and 21 and +15 on 19. 武曲's caster gets a fifth of the sum on 4 and 6, 20 plus a 25th on 0 and 1, and 100 plus a fifth on 9. It also gets +25 on 12, 17 and 13 and only +1 on 18. The target gets half as much on the scaled attrs and +15 on 12, 17 and 13. Both sides keep banStunt. The 贪狼 target-side trigger no longer copies the heal. It gives p2 an extra round at 25% where the caster's gets 50%.

Other skills move along with this. s125's strike counter becomes a shared IntRef starting at 1 so the extracted strike can update it, and the strike now also receives p2. s126, s128, s137, the 廉贞 triggers and the 巨门 "主动"/"被动" tagging should keep their behaviour, and I need to take care not to drop anything while moving them. One thing I have to check is that s128's inflictDamage result is still captured for the repeating buff 0 injury. s129 switches to BattleScriptS129Lambda1, which queues three 三才朝元 strikes before its finisher. That is a behaviour change from the single blood-loss strike, so the cast message probably deserves a second look.

There are edge cases to watch. Integer division truncation must match the worked examples, for instance total 600 giving factor2 44 on the caster and 22 on the target. The former pass-through filters now really change attrs 19, 20, 21, 12, 17 and 13, so any caps applied to those values deserve a check. The s125 counter must not reset between repeated putStat invocations.

Tests should pin the 600-total 禄存 values on both buffs, and the 武曲 values for a chosen sum, including +1 on attr 18. They should check that the 贪狼 target trigger uses p2 at 25%. For s129 they should confirm that three queued strikes precede the finisher, and for s125 that attr 19 still reads the fixed value while the buff lasts.